Link descriptors store their routing points as an untyped mutable list, so any code reading them has to cast each element itself. They should be exposed as a read-only list of graph points, matching the other edge descriptor providers, so callers get typed points.

Right now LinkDescriptorProvider takes args["routingPoints"] and casts it to MutableList<*>?. A missing key gives null, and anything that is not a list makes the cast throw. The element type is lost, though, so downstream code sees Any? items. The routingPoints property is probably being retyped to List<GPoint>? on the descriptor side, and EdgeDescriptorProvider and DerivationEdgeDescriptorProvider get the same treatment. The cast here has to follow, and the file needs the GPoint import from the glsp graph package. Router kind, decorations and semantic type are still never set for links, so nothing else in this provider changes.

I'll keep a plain cast rather than filtering with filterIsInstance. The element type is erased at runtime, so the cast only checks that the value is a List. A list holding non-GPoint items would fail later, when it is read, not here. Tests should pin three things: a null result for a missing key, a throw for a non-list value, and GPoint elements surviving intact. Callers that mutated routingPoints still need checking.